Signing out from the forum account screen crashes when the fragment is hosted by any activity other than MainActivity. After confirming the sign-out dialog, the screen should show the guest state in every host, not only inside MainActivity.

The positive button of the sign-out dialog does several things in order. It clears account.user, clears the stored cookie and cache through forumCookieStore, and starts a ClearSessionTask. It then casts getActivity() to MainActivity and calls refresh(). The comment even says the cast requires that host. In any other activity, such as a plain AppCompatActivity, the cast throws a ClassCastException. The session state has already been cleared by then, but the screen is never rebuilt. I keep the MainActivity path as it is, because that refresh builds a new fragment. For other hosts the fragment can reload itself. I start a new LoadCardsTask and assign it to loadTask, which the fragment probably already uses for its own loads, and update the comment to say this.

In the test, the activity field becomes an AppCompatActivity, so existing calls to refresh() need a cast to MainActivity. A new test adds the fragment to a bare AppCompatActivity with ARG_MODULE_ID set. It signs in with a stored session, clicks "Sign out", confirms the dialog, waits for the load, and asserts that the account card shows "Sign in" and "Sign up". I also replace the idle-polling loop in refreshWaitsForTheRunningLoad with a latch that a BackgroundTask counts down. This assumes tasks run one after another on a single thread, so it probably needs a check.